The add-address screen's validation messages still use resource names with the legacy `i7_address_` prefix. The rest of the addresses feature uses `addresses_`. The four "missing field" prompts should be named consistently with the feature, so strings are easy to find and maintain. What users see should not change.

Submit handling in TelnoTixAddAddressActivity checks consignee, mobile and address in that order, then the region picker. It shows the first missing item through showMessage. The four messages come from R.string.i7_address_need_consignee, _mobile, _address and _region. Those names look out of step with the addresses naming, and I am moving them to addresses_need_* to match. I will not touch the control flow. The nested ternary, the try around regionPicker.getSelectedIds() that sets regionIds to null on failure, and the rule that the region check only applies when nothing else is missing all stay as they are.

Because R constants are generated, the string entries in the values resources have to be renamed as well. That includes any translated values folders, which still need a look. Any other reference to the old names also has to be found, or the build breaks. AddressesTest compares ShopFlows.lastMessage() against the consignee string, so it needs updating too. It should keep checking that an empty submit reports the consignee message under its new name.